Reading the mode text in ActionClickListener needs a redundant ControlsBinding cast on activity.viewBinding.controls, plus an import that exists only for that cast. The same clutter repeats across the other listeners and activities. The field should be read directly, so the code is cleaner and easier to maintain.

In onClick, ActionClickListener reads the mode text as ((ControlsBinding) activity.viewBinding.controls).modeText. The views.ControlsBinding import is there only for that cast. The cast adds nothing if controls is already declared as ControlsBinding. Since the same cleanup drops equivalent casts in ActivityRunnable, ActivityTask and the click listeners, the binding probably declares that type. I need to confirm this before dropping the cast, or it won't compile.

I'll read the field directly and delete the now-unused import. The toggle logic on modeAuto and the text it sets stay as they are. I'm not switching to a local ControlsBinding variable, as ActivityClickListener does, because only one field is read here. The same cleanup runs in the other listeners and tasks of both apps and in ActivityMain. Behaviour doesn't change, so there's no new test. A build plus a manual tap on the mode text, checking that it still switches between manual and auto, is enough.